In SendReceiveProgressPage's onInitViews, each view lookup still carries an explicit cast to TextView or ProgressBar. These casts are now redundant, clutter the code and probably draw IDE warnings. Remove them so that view lookups read the same way as elsewhere in the project.

Right now onInitViews assigns tipText, progressText and speedText by casting the result of findViewById to TextView, and progressBar by casting it to ProgressBar. The cast adds nothing as long as findViewById here is generic and infers its return type from the field it is assigned to, which is how the other call sites being cleaned up alongside this one are written. I still need to confirm that the findViewById inherited through BaseActivityPresenter really has that generic signature. If it returns a plain View, dropping the cast will not compile.

Behaviour stays the same either way. A wrong view type at one of these ids still fails at runtime. The only difference is that the failure happens at the implicit cast on assignment instead of at the explicit one. I am leaving the rest of onInitViews as it is, including the setTitleBarVisible(false) call. There is no logic to test, so a successful build and a quick launch of the page are enough to confirm the views still bind correctly.